Incoming import/export requests can race with shutdown. A request that arrives while the handler is being shut down can slip past the shutdown check and still register and start a new per-socket handler. Once shutdown begins, every later request should be refused with the error code, reliably, with no stray handlers left running.

Right now handleRequest calls isShutdown() before it takes importExportSrpcHandlersLock, and only after that does it look up or create the ImportExportSrpcHandler for the socket under the lock. The field isShutdown is a plain boolean. So there are two gaps. First, another thread may never see the flag flip, because it is not volatile. Second, even when the flag is seen, shutdown can start between the check and the lock, and a new handler gets created after shutdown has begun.

I'll make the field volatile and move the -21017 early return inside the locked region, so the check and the create-or-reuse step happen atomically. This only closes the window if the shutdown path sets the flag while holding the same lock, probably before it clears or stops the existing handlers, and I still need to check that. A test should start shutdown while requests are running at the same time, then assert that every request after shutdown returns -21017 and no handler is left registered or running.